Our list screens import SmartRefresh's refresh-layout type under an unclear short name, `j_2`, from a package named `e`. Other files carry similar opaque references for Stream and RxJava. This makes the refresh and load-more handlers hard to read and maintain. They should use the library's public, readable API types instead.

In this activity, `onRefresh` and `onLoadMore` each take a parameter of type `j_2`, imported from `com.scwang.smartrefresh.layout.e`. The refresh handler calls `mPresenter.loadOrders(true)`. The load-more handler calls `mPresenter.loadOrders(false)`, but only when `loadMoreEnabled` is set. Neither handler uses the layout argument. The type name is unclear and says nothing about what it is. The same pattern repeats across many fragments, activities and a dialog, so I want one consistent fix: import SmartRefresh's public `RefreshLayout` from `com.scwang.smartrefresh.layout.api` and use it as the parameter type.

The handler bodies stay the same. I only change the parameter type, so the `loadMoreEnabled` guard is untouched. Probably these methods are wired up as method references to the refresh and load-more listeners. The signatures still need to match the listener interfaces' single-argument shape, so I should check how they are registered. A test should confirm that refresh requests page one, and that load-more skips the presenter call when `loadMoreEnabled` is false.